The image and icon caching code names its async task variables with cryptic abbreviations such as icl, ucc and uct. It also keeps throwaway locals and spells out if/else blocks that only return true or false. This makes the loading paths harder to read and maintain. I want clearer, consistent names and simpler returns, with behaviour left unchanged.

In GameIconCache, fetchRemote builds a PackageIconLoadTask in a local called icl and runs it on the thread pool executor. The timestamp check path builds a PackageTimestampCheckTask in a local called ucc. Both behave correctly, but the names tell a reader nothing. They also differ from the names in the parent ImageCache, which uses icl and uct for its own tasks. I'll call every such local task. It's a purely local rename: the executor, the arguments, the pending/waiter bookkeeping and the RejectedExecutionException handling with notifyWaiters all stay the same.

Consistency only helps if it is applied everywhere. So in ImageCache I'm making the same renames and dropping the temporaries that are returned straight away. The timestamp check tasks should return their boolean expressions directly, and the download tasks should pass authString without the extra base64EncodedCredentials alias. Renaming baf and max_width/max_height in ImageDownloadTask fits the same cleanup. No behaviour changes, so no new test is needed. The existing loading and timestamp paths should simply still compile and run as before.